In PortalActivity's tab setup, the Intent that launches ContactsActivity for the contacts tab is held in a variable named chattingIntent. The name suggests a chat screen and misleads anyone reading or extending the tab code. It should carry a name that matches the contacts tab, with no change in behavior.

When PortalActivity builds its tabs, it adds the news tab (AlarmsActivity), then the contacts tab, then the home tab (HomeActivity). For the contacts tab it creates an Intent for ContactsActivity and stores it in a local called chattingIntent, which it passes to setContent for the TAB_TAG_CONTACTS spec. The other tabs build their Intents inline. Nothing about chat happens here, so the name is simply wrong and could mislead someone adding a real chat tab later.

I'll rename the local to contactsIntent so it matches ContactsActivity and TAB_TAG_CONTACTS. It is used in exactly one spot, the setContent call right below, so both places change together. Inlining the Intent like the neighbouring tabs would also work, but a plain rename is the smallest edit and keeps the code readable. It is a pure rename, so tab order, tags and target activities stay the same. No test is needed beyond confirming that the contacts tab still opens ContactsActivity.